The input border watcher depends on helpers with opaque names. `kotlin.text.o_2.R0` trims the text, and `z.b_2.b` resolves a drawable. There is also a stray `y.j_2.a` read whose value is thrown away. Nobody reading the class can tell what these calls do. They should be replaced with the standard Kotlin and AndroidX calls, so the watcher is readable and matches the rest of the extension package. Behaviour must stay the same.

Today, on each text change the watcher checks whether the trimmed text is non-empty. Variant 0 casts the view to a TextView, and every other variant casts it to an EditText. The view's background is set to the selected-border drawable when there is text, and to the default drawable otherwise. The non-zero variants also clear any error on the field. The trim goes through `o_2.R0`, the drawable lookup goes through `z.b_2.b(context, res)`, and before each lookup a field `y.j_2.a` is read into an unused local.

`o_2.R0(...).toString()` reads like Kotlin's `StringsKt.trim`. `z.b_2.b(context, res)` reads like `ContextCompat.getDrawable`. I'll call those directly and drop the unused `y.j_2.a` reads, since their values go nowhere. The side effect of touching `y.j_2` is unclear, so that class probably still needs a look. Companion files in this package are switching to the real SDK types in the same way, so this keeps the package consistent.

The casts, the empty-versus-whitespace rule and the error clearing stay as they are. A test should check a few things for both variants:
- whitespace-only input keeps the default border;
- any non-blank input gets the selected border;
- for non-zero variants, the error is null after any edit.